When a video plays through the shared video surface, such as a full-screen or larger video player, the phone's screen can dim and lock partway through, because nothing keeps the display awake during playback. Callers that show longer videos need the display to stay on while the video is visible. Inline round clips and other existing callers should keep their current behaviour.

Today `VideoSurface` creates a `TextureView` in its `AndroidView` factory and only wires up the `surfaceTextureListener`. Nothing asks the window to keep the display awake, so the system screen timeout applies during playback. `View.keepScreenOn` is the simplest fix: it takes effect only while the view is attached and visible, and it stops on its own when the composable leaves. Setting a window flag from an effect would need manual clearing and would affect the whole activity. I'm making it an opt-in parameter that defaults to false. That keeps small or looping previews from holding the screen on. I'm also defaulting `round` to false so a new caller can omit it.

One edge case: the value is applied inside `factory`, which runs only once. If a caller changes `keepScreenOn` while the view stays alive, the change is ignored. That's fine for a fixed per-screen setting, but moving it into `update` would handle later changes if that turns out to matter. Whichever caller shows the longer video then needs to pass true. A UI test should check that the `TextureView` reports `keepScreenOn` as true only when the parameter is set.